HtmlUrlResolver turns a relative HTML source path into an absolute URL, but it is typed against the unclear names d8.h_2 and c8.l_2 and exposes its work through a method called c. Other Kotlin code expects an ordinary one-argument function it can call with invoke. The resolver should become a standard Kotlin one-argument lambda, with the same resolving behaviour.

Today HtmlUrlResolver extends d8.h_2 and implements c8.l_2, and its entry point is c(Object). That method casts the argument to a String and returns it unchanged when it starts with "http". Otherwise it builds an absolute URL against a base. The odd base types make the class hard to read and hard to pass to code that expects kotlin.jvm.functions.Function1. Sibling classes such as TabFragmentFactory are moving to extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 with invoke, and I want this one to match them. I am not wrapping it in an adapter, because that would leave two names for one operation.

I am changing only the superclass, the interface and the method name, c to invoke, and adding the two kotlin imports. The body stays the same. Any caller that still calls c(...) or holds the resolver as c8.l_2 needs a look and must move to Function1 and invoke. A test should check that a string starting with "http" comes back unchanged, and that a relative path becomes absolute when called through invoke.